Checking a confirmation code a user types in does not go through a dedicated code-check call to the accounts backend. The controller calls a method, `fetchRange`, whose name and purpose are unclear. Its result values (OK, LIMIT_EXCEEDED, WRONG) do not clearly match what the backend reports for a confirmation attempt. Code checking should hit the backend's phone-confirm commit step and report correct, limit-exceeded or incorrect reliably, for every track type.

Today `TaskController` takes the track's environment, gets a `PassportApi2` for it and calls `fetchRange(t.requireTrackId(), code)`. It clears `loadingLiveData` and switches on a `CodeCheckResult`. OK goes to `callback.onCodeConfirmed`, and LIMIT_EXCEEDED and WRONG post fixed `EventError` keys. I can't tell what `fetchRange` really requests, and it is not evidently a code check. So I'm adding a proper `checkCode` on `PassportApi2`. It builds a request through a new `createCodeCheckRequest` in `RequestFactory`, which targets `1/bundle/phone/confirm/commit/` with `track_id` and `code`, and it parses the reply with `ResponseParser.parseCodeCheckResult`. That parser, and probably the renamed `CodeCheckResult` constants, still need checking or writing elsewhere. I'm keeping the switch rather than mapping results inside the API class, so the UI wiring stays put.

The enum names change to CORRECT, CONFIRMATIONS_LIMIT_EXCEEDED and INCORRECT, and the class comment changes with them. Any other switch on `CodeCheckResult` needs a look. The error keys `confirmation_code.limit_exceeded` and `confirmation_code.incorrect` stay as they are. Loading still goes off before the callback runs, and a result outside the three cases still posts nothing. Tests should cover three things: CORRECT reaches `onCodeConfirmed` with the track, each failure posts its exact key and never calls the callback, and the request carries the right path and both parameters.